The messaging tests' sign-in helper logs the stub user in, but it leaves behind messages and sessions that earlier tests stored. The cache database outlives a single test, so stale conversations and snapshots leak into later tests and can make their assertions pass or fail by accident. Each test should begin with an empty message store. Tests also need a way to let answers that are still under way arrive before they check the state.

Right now signIn builds a LogonCommand, queues a LogonRequest through RestRequestManager, and waits with await until LocalPreferences reports the user as logged in. It never touches the cache provider. Because the cache database is not reset between tests, rows in the message tables from one test are still there in the next. That probably explains tests that see messages they never sent. After login succeeds, I will delete all rows through the content resolver from the conversation message, message snapshot, session store, assist info and base message URIs on CacheProvider.CacheUri. I am doing this in signIn, not in each test's setup, because every message test signs in first, so that is the one place to cover them all. Clearing after the logon completes, not before, should keep anything the logon itself stores from putting rows back; that still needs a check. I have not looked at which other tables the message code writes to.

Some assertions check that nothing arrives, and there is no condition to wait on for that. For those I am adding settle, which keeps the main looper running for half a second by reusing await with a time-based condition. A test should check that a fresh sign-in shows no earlier messages.